The expand-playlist error paths in the playlist service pass null to sendErrorBroadcast with explicit (String) casts on every call. The casts are noise that make the calls harder to read. The calls should read plainly, while broadcasts and statuses stay exactly as they are.

In the expand-playlist branch there are four error exits: cancellation after expansion, cancellation checked against original_playlist_id, failed expansion, and the outer failure case. Each sets the status to CANCELLED_EXPANDING or ERROR_EXPANDING and calls sendErrorBroadcast with a null message cast to String. In the last case the playlist id is also a cast null. A cast on a null literal only matters when overload resolution needs it. So I drop the casts and pass plain nulls. The status calls and the id arguments stay untouched, so what gets broadcast should not change.

The risk is ambiguity. If sendErrorBroadcast still has another two-argument overload that takes a reference type in either position, the bare null calls will fail to compile. Worse, they could bind to a different method. I still need to look at every declared overload of sendErrorBroadcast and confirm that only one can accept these calls. I should also check any other bare-null callers. A test should fire cancel and error during expansion and check that the error broadcast still carries the expected playlist id and a null message.